Our client tests only check one thing against the stub back end: a keyword search in the general classifieds. Searches in Cars, Homes, Rentals, Jobs, Communities and Services have no tests. Neither do listing detail, the error for an unknown listing, service coupons, or the rule that favourites need a signed-in member. A broken request or a misread answer in any of these would go unnoticed. I want tests for each of them, with requests posted the same way screens post them. A search with no area chosen should also start from the default place with a default radius, as the real app does.

Right now the test class starts up `AppContextProvider`, `DataStore` and `GeneralApi`, and that is all. It has one test. It builds a `RefineOptions` for `Vertical.General` with the keyword "bike", posts `GeneralRequestEvents.ListingsSearch` through the `call` helper, and checks that the IDs come back as 2003 then 2002. The `call` helper is general enough already. It posts any request on the request bus the way a screen does, then runs the main looper until the matching response event arrives. So most of the work is adding tests, plus making the test environment look like the one the application start builds.

That environment is the real gap. The other vertical APIs and `KslApi` need their own `initInstance`, or nothing on the bus answers their requests. They probably also depend on `PageViewIdManager` being set up, since the application start does that before any screen runs. The vertical searches set no area, so they fall back to `LocationHelper.getCurrentUserLocationWithDefault()`. Today that returns the SLC search location with no radius applied, even though the helper keeps a `defaultRadius`. I'll make that method set `defaultRadius` on the location it returns. In the test setup I'll set `defaultRadius` to 50.0, in place of what the app start would supply. I could pass a location into every search request in the tests instead. That would skip the path screens actually use, though, and that path is the thing I want covered.

The current user is shared state. The favourites test signs a member in partway through. So setup has to clear `memberId` and `persistent` on `AppData.getCurrentUser()` before every test. Otherwise test order could decide whether the "not signed in" case really goes out unsigned. Since I'm touching the keyword search, I'll also pull the `RefineOptions` construction into a small `refine` helper. The vertical searches that need a keyword can then share it. I'll note beside the general search assertion why the sold kids' bike is not in the result.

Here is what each new test should lock down. Detail for 2004 reads back the title "Leather sofa". Detail for an unknown ID such as 999999 comes back as an error with status 404, not as an empty listing. For Cars the "toyota" keyword gives 3001 and 3004. Unfiltered searches return the stub's listings for each vertical: Homes 4001–4003, Rentals 6001 and 6002, Jobs 7001–7003, Communities 9001 and 9002, Services 8001 and 8002. Those compare as sets, because I don't want these tests to depend on the stub's default ordering. Coupons for service 8001 give exactly 1401.

The favourites test goes through the whole sequence. It fetches listing 2001 through detail, so the favourite carries a real listing object. It adds it with no member and expects an error with status 401. Then it sets member 5002 with persistent "persist-5002", adds again, expects no error, and reads `UserFavoriteListingsSearch` back as exactly 2001. That checks the refusal, the credentials being passed, and the favourite being stored by the stub back end, all in one test.

Edge cases: the response `listings` are nullable for the general events and non-null for the vertical ones, so the assertions have to handle each as its API defines it. Each search assertion passes `errorText` as the failure message, so a failure shows the back end's reason. I still need to confirm that the stub data and the `initInstance` calls for each API match these expectations. I also need to check that the radius change in `LocationHelper` doesn't change what other callers of `getCurrentUserLocationWithDefault` expect.